The test methods in StoreAndTeamJobsTest carry job-number prefixes such as j59, j60 and j61 in front of otherwise descriptive names. The numbers mean nothing to someone reading a test report. They are not unique either: two different matter in-storage tests both start with j61. When a test fails, the name should say what behaviour broke, not which item on a list it came from. Please give every test in this class a plain behaviour-describing name without the numeric prefix, and keep the same approach in the other job test classes.

Every test in StoreAndTeamJobsTest currently starts with a "jNN" tag followed by a readable description, for example j59CloudStoreAcceptanceKeepsAndUploadsTheBoxesOfABill or j66TypeCWorkBindingBindsStaffToTheSection. The description already says everything useful. The prefix only ties each method to a job number from a numbered list, and a failure report shows the method name first, so the reader meets that opaque number before reaching the meaning.

The prefixes also break down on their own terms. j61 appears twice, once on the by-dispatch-note in-storage test and once on the by-box in-storage test. The numbering therefore already fails to identify a test uniquely, and someone searching for "j61" gets two hits. Renumbering to fix the clash would keep an artificial index that has to be maintained every time a test is added or split. I would rather drop the prefix entirely and let the behaviour phrase be the identifier.

The rename is mechanical. I strip the "jNN" part and lower-case the first letter of what remains, so j60CloudStoreDispatchShowsCountStationAndChuteOfEachBox becomes cloudStoreDispatchShowsCountStationAndChuteOfEachBox. The test bodies stay as they are. Each test still logs in or opens its menu the same way, through loginByPopup, openMenu, press and App.next, and checks the same views.

Two bodies carry comments that point at other jobs by number, "the panel as the unpack screen (J76) has it" and "the panel as the insured-value transfer screen (J24) has it". I leave these alone. The screen each comment names says what it means, and the number is only a cross-reference inside a comment, not part of an identifier. Whether those numbers are worth keeping at all deserves a separate look.

A couple of edge cases need checking. The new names must stay distinct from each other. They do, because the two former j61 tests already differed after the prefix, one saying ByDispatchNote and the other ByBox. I also need to confirm that nothing depends on the old names, such as a FixMethodOrder annotation relying on the numeric prefix for ordering, a filter in the build configuration, or scripts that run individual tests by name. If the ordering mattered, stripping the prefix could change the run order and expose tests that secretly depend on each other. That would be a real bug to fix rather than paper over. The same renaming probably applies to the sibling job test classes, so that naming stays consistent across the suite, and any references to the old method names there need to follow.

There is no new behaviour to pin down. The check is that the class still compiles, that every test still runs and passes under its new name, and that the total count of tests is unchanged. The count matters because a rename should neither drop nor duplicate a method. After that, a failing test should report a name that reads as a sentence about the app, for example that matter out-storage binds boxes to the bill.